The Unity bridge activity that connects the game to the Raltatec Android SDK has hard-to-read parameter and local variable names. There is a misspelled `savedInstateState` in `onCreate`. Several parameters are capitalised like types (`VersionCode`, `Navigate`), and others carry meaningless generated-style names (`paramBoolean`, `paramTError`, `paramSMember`, `job`). I want these renamed to clear, conventional Java names so the file is easier to maintain and review. Nothing Unity or the SDK can see may change: method names, the messages sent to Unity, and the JSON keys in the authentication payload must stay exactly as they are.

The class extends UnityPlayerActivity and passes game-side calls through to the Raltatec SDK. Results come back to Unity through UnityPlayer.UnitySendMessage to the "SEASDK" object. Behaviour is correct, but the names make the code harder to read than it should be. `onCreate` takes `savedInstateState`, a misspelling of the standard Android name. The update and navigate bridge methods use `VersionCode`, `Version`, `Remark` and `Navigate`, which read like class names in Java. `Login_RaltatecAndroidSdk` takes `paramEServiceType`. The callbacks `onLogoutResult` and `onAuthenticated` use `paramBoolean`, `paramTError`, `paramString` and `paramSMember`, and the JSON builder is a local called `job`.

This is a rename-only cleanup, so the hard part is knowing which names are external contracts and which are private. Method names such as `OnUpdateStart_RaltatecAndroidSdk` and `Login_RaltatecAndroidSdk` are probably called by name from the C# side through JNI, so I leave them alone, odd casing included. The `@Override` callbacks must keep their signatures, but parameter names in Java are not part of an override, so renaming them to `success`, `error`, `message` and `member` is free. Local and parameter names are not visible to reflection-based callers either, so the rest is purely internal. I rename `job` to `result`, and `paramEServiceType` to `loginFlags`. That last one reflects my reading that the int is a set of login options passed straight to `login`. I should confirm that against the SDK's documentation before settling on the name.

The tempting mistake is the JSON keys. The strings "paramTError", "paramString" and "paramSMember" in the authentication payload look like the old parameter names, and it would be natural to rename them to match. They are part of the wire format that the Unity handler for "OnAuthenticated" parses, so changing them would silently break deserialisation on the game side. I keep them exactly as they are. I also update the nearby comment so it describes the variables by their new names, while it still documents the literal key names. The comment's note that the error object is dereferenced and must not be null still holds: `error.Number()` is called without a check. I'm not changing that here.

Nothing else needs to change in this file. The string values sent to Unity ("true"/"false" and the JSON text) are built the same way, and the SDK calls receive the same arguments in the same order. Other files shouldn't need edits, because no public method name or override signature changes. A quick search of the Unity scripts for the JSON keys would still confirm I'm right to leave them alone.

For verification, the build must compile cleanly. That catches any missed reference to an old name. A test, or a manual check, should pin down the Unity-facing output. The "OnAuthenticated" message must still carry the keys "paramTError", "paramString" and "paramSMember", with a null member or message coming through as JSON null. "OnLogoutResult" must still send the literal strings "true" or "false".